Saving the app-drawer folders still goes through the older sorting helper, JSON-mapper call, app-set field and preferences type, which no longer match the rest of the launcher. The folders should still be ordered by their position, written out as JSON and stored in the launcher's shared preferences. This keeps the saved drawer layout consistent and the build working.

DrawerFolderSyncAction currently takes this.folders, makes a sorted copy through FolderSorter.sortedCopy with a FolderComparator, and encodes it with the mapper's encode. It reads App.appSet and holds the preferences as a Preferences before it writes the string into sharedPreferences. Nearby code is being moved onto other names, such as LauncherProvider.DatabaseHelper and ItemRemover, so these calls probably no longer line up with what exists.

I would sort with Kotlin's CollectionsKt.sortedWith and a comparator that orders drawer folders by position. Like a sorted copy, it returns a new list and leaves the caller's list untouched. It is also stable, so folders with equal positions keep their current order. Serialization becomes toJson on the same mapper, the app set comes from App.keys, and the preferences are typed as LauncherPrefs. The null check and the write into sharedPreferences stay as they are. A test should check that the stored JSON lists the folders in position order, that the input list is not reordered, and that an empty list still saves.